Event-bus code in this fragment goes through calls with unclear names (rf.c_2, rf.m_2, and single-letter methods like q and s). Nobody can tell what these calls do without tracing them. Registering the fragment, the sticky CodeHolder subscription and dropping the sticky event after handling should read as plain greenrobot EventBus usage. Behaviour must not change, and the same cleanup applies to other fragments.

Right now initScrollView subscribes the fragment with c_2.c().q(this). The CodeHolder handler carries @m_2(sticky = true, threadMode = ThreadMode.MAIN). It calls selectTab, stores selectedIndex, and then calls c_2.c().s(holder) to drop the sticky event. ThreadMode already comes from org.greenrobot.eventbus, so these wrappers are almost certainly EventBus under unclear names. The other fragments use them the same way. c() maps to getDefault, q to register, s to removeStickyEvent, o to postSticky, l to post, j to isRegistered, u to unregister, and m_2 is the Subscribe annotation. Keeping the wrapper and only renaming it would still leave a needless layer, so I'll call EventBus.getDefault() and @Subscribe directly.

The annotation arguments stay identical, so the sticky, main-thread delivery holds. A code posted before registration still arrives and is then removed. The file also needs an EventBus import, which I still have to check. Every other file using rf.c_2 or rf.m_2 has to move in the same pass. A test should post a sticky CodeHolder before the fragment registers, check that the matching tab is selected, and check that the sticky event is gone afterwards.